The action bar setup in the sign-in screen, and in many other screens, calls single-letter methods named `t`, `w` and `A` on the support action bar. Nobody can tell what those calls do. The setup should use the readable action bar API names, and the screen's behaviour should not change.

In `SigninNewActivity`, after `setSupportActionBar(toolbar)`, the code calls `t(4)` and `w(true)` inside the null check, then `A(R.drawable.ic_back_black)` after `setTitle`. The names are unclear. The arguments make the intent readable: an int display-options mask of 4, a boolean that turns on the title, and a back drawable. Those match `setDisplayOptions`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. I'm keeping the literal 4 rather than swapping in a named `ActionBar` constant, so the change is only a rename and carries no semantic risk. The same three-line pattern repeats across many activities and `BaseFragmentActivity`, so each one has to change together. Otherwise the code won't compile consistently against the real `ActionBar` class.

The indicator call sits outside the null check, so it can still throw if there's no action bar. I'm leaving that structure as it is, because this work is purely about naming. A test, or a manual check, should confirm that the sign-in toolbar still shows the "login" title and the black back arrow.